The heat map style's color ramp preview is drawn in the wrong place and is incomplete. It always lands at the graphics origin instead of inside the requested rectangle. The last color stop is missing and the strip stops one pixel short. Legends and previews should show every color filling the rectangle.

The strip is a one-pixel-per-color image that gets scaled into the target with `drawImage`. Right now the destination corner is hard-coded to 0,0 and the far corner is `rect.getWidth()-1` by `rect.getHeight()-1`, so `rect`'s x and y are ignored. The source end column is `colors.length-1`. `drawImage` treats the second corner of each box as exclusive, so the last color column is never sampled, and the other colors are stretched to cover for it. With 10 colors and a 250-wide rect, each band should be 25 pixels, but today it is not.

I'll map the full source, 0 to `colors.length` by `h`, onto a destination that starts at rect's x and y and spans the whole rect width. Height comes from `h`, which is already in scope; I should confirm it matches the rect height, since the strip's rows follow it. The int casts truncate fractional rect coordinates, and that is acceptable here. A single color still works, because the source is one column wide. A test should draw into a rect with a non-zero offset and check three things: each 25-pixel band has its own color, the last color appears, and nothing is painted outside the rect.